The download and tagging code for search results is hard to read and easy to break because the song metadata holder's accessors are misnamed. Asking for the "artist" returns the stream URL, "album" returns the artist, "path" returns the description, "duration" returns the year, and "year" returns the cover image URL. Fragment flags are confusing in the same way. Anyone touching the ID3 tagging or the download path has to keep this mapping in their head. The accessors should be named for what they actually hold, and downloads, playback and the tags written to files must not change.

Today `DownloadTask.downloadSong` takes its download URL from `songInfo.getArtist()`. When it writes the ID3 tag, it fills artist, composer, album artist and original artist from `getAlbum()`, the comment from `getPath()` and the year from `getDuration()`. It treats `getYear()` as a cover image URL: it skips empty values and the literal text "null", and otherwise swaps `imageSizeFrom` for `imageSizeTo` before fetching the image. Every accessor on the holder except `getTitle` returns something other than what its name says. The code works only because the positional constructor arguments line up with those wrong names. The comment above the artwork block even has to explain that "getYear" is a URL, which shows how misleading this is.

The fix is to name each field for its content. The holder gets `streamUrl`, `artist`, `description`, `year` and `artworkUrl` alongside `title`, and this file switches to the matching getters. Another option would be to leave the holder alone and add more explanatory comments at each use, but that keeps the trap for the next reader. A second option would be to keep the old names and reorder the arguments at construction sites, but that is riskier and still leaves names that mean nothing. I am keeping the constructor's positional order the same: title, then the slot that now becomes stream URL, then artist, description, year and artwork URL. That way existing callers that build items from search JSON keep passing the same values in the same positions. I still need to look at those call sites to confirm the order really matches.

The edge cases carry over as they are. Every field is still a nullable String, so the null and empty checks stay on each tag field. The artwork check keeps its rejection of the literal "null" and the size swap, where with the defaults "large" becomes "t500x500". Only the comment changes: it now describes the artwork URL directly instead of apologising for `getYear`. The year is still a String passed straight to `setYear`. Download progress and the success paths also keep the same behaviour. The title field is disabled when the fragment flag is set, and that flag is now called `titleDownloads` instead of `titleLocked`.

Other code has to move in step. `SearchFragment` plays `song.getArtist()` and must use `getStreamUrl()` instead. The fragment's `streaming` flag only gates whether checking an item starts a download, so I am renaming it to `downloadEnabled`, with its setter. `titleLocked` and its setter become `titleDownloads`. The vaguely named `pageSize`/`offset` become `adInterval`/`listAdSizeIndex`. The permission callback's `onSelect`/`onStream` become `onDenied`/`onGranted`, to match when each is invoked. `SearchTask`'s field and parameters get clearer names too. Anything outside these files that calls the old setters or callback methods probably needs updating and still needs checking.

Because this is meant to preserve behaviour, a test should build an item from a representative search result. It should then check that the downloaded file's tag has the artist in all four artist fields, the description as the comment, the year as the year, and artwork fetched from the size-swapped artwork URL. It should also check that both the download and playback use the stream URL. A second case should cover null, empty and "null" artwork values and confirm that none of them trigger an image fetch.